On the advanced fixed-offset (G/H) screen, pressing Set Data behaves differently depending on the user's mode. In the free-use path the input is not handled the way the other path handles it, so moving the angle and G/H sliders does not update the spool split. The verified L value is also not refreshed from the slider state. Both paths should read the input and arm the sliders the same way, so the displayed results are correct.

Under pressSetData, the branch where isGameOn matches the check string reads the input and arms the sliders. The other branch calls Calculate() instead. Its result still decides whether CalculationWorked lowers the stored count. Because of this, the sliders are probably never set up in that branch, and the verify fields do not follow seekBarFitingData or seekBarGH. I will call setInputData() there so both branches run the same routine, and reword the comment to say so. I leave the surrounding count and dialogue logic alone.

A second problem is in the slider refresh. It copies SliderA through SliderH into the Temp fields, but never copies SliderL into TempL. The L readout can therefore be stale, so I add that assignment.

A Robolectric test should use a 2" LR fitting with L 40 and offset 10. It should check that the default angle shows 65.0°. At 45° it should show A 10.0, C 14.14, F 13.76 and L 40.0. Moving GH should give F 4.76 and H 22.76. The test should also confirm the count drops by exactly one, leaving 2.